View-sizing and animation helpers currently live in two near-identical places, com.sollevia.util and com.sollevia.utils, so callers such as the inside banner module import from different packages. Everything should use one shared view helper, so the duplicate can go without changing any banner sizes.

InsideBannerModuleView sets its banner image height once, at setup, through ViewAnimationUtils.adjustHeight with zero padding on both sides and a factor of 3.75. It imports that class from com.sollevia.utils. Most sibling module views import a ViewAnimationUtils from com.sollevia.util instead. QAAudioView also takes its start and stop animation calls from the com.sollevia.utils copy. With two classes, a fix in one can quietly miss the other, and it is unclear which one is authoritative.

Rather than pick one of the two ViewAnimationUtils and repoint callers at it, I am moving every caller to a single com.sollevia.util.ViewUtils. That class has to offer adjustHeight, adjustHeight4specificWidth, startViewAnimation and stopViewAnimation with the same behaviour as today. Here that means swapping the import and the call while keeping the arguments the same. The height stays computed once and is not updated when data changes. BaseDetailActivity, the hot-topic list items and the other module views need the same swap. After that I still need to check whether anything else uses com.sollevia.utils.ViewAnimationUtils before it can go. A test should confirm that adjustHeight returns the same height for factor 3.75 and zero padding as before.